The "My" tab offers no way to bind a room. A bind-room web flow already exists elsewhere in the app, but users can't reach it from their profile page. Add a tappable "bind room" entry there that opens that flow, so users can link a room to their account.

MyFragment currently wires click listeners for rel_person, rel_my_house and rel_system_set. Its onClick switch starts an activity for each, and rel_my_house opens HouseActivity. BindRoomWebViewActivity already exists and takes a "url" extra, but nothing on this screen launches it. I'll register a listener on a rel_bind_room view and add a matching case that starts BindRoomWebViewActivity with the url extra set to Constant.qrBaseUrl. That fits the existing pattern better than routing through HouseActivity.

The layout needs a rel_bind_room row, and I should confirm Constant.qrBaseUrl exists and points at the bind page. I also need to keep the previous case's break: the new case must sit after its break so the cases don't fall through.

BindRoomWebViewActivity calls CommunityUtils.loadCommunityInfoByCommunityGuid and ChangeHouse when it receives a houseGuid. Those calls probably depend on CommunityUtils.context, which may be null when the activity is entered this way. I'll set that context to the application context before those calls.

A Robolectric test should tap the row and assert the started intent targets BindRoomWebViewActivity and carries the url extra. Ideally it also completes a bind and checks that the house switches.